UseCaseFactory in locator.di is written against unclear short names: the annotations a0_2, e_2 and z_2, the interface h_2, and the provider type qf.c_2. Some factories in the project already use the standard Dagger and javax.inject types, so these look inconsistent and are hard to read. UseCaseFactory should read like those, using the standard Factory, Provider and metadata annotations, with no change in behaviour.

UseCaseFactory implements h_2<LocationManager2> and is annotated with a0_2, e_2 and z_2. It holds a c_2<RadarLocatorRepository> that it takes through its constructor and through the static create method. The names say nothing about their roles. A factory nearby, ViewModelFactory, already implements Factory and carries DaggerGenerated, QualifierMetadata and ScopeMetadata. Going by that and by how the types are used, h_2 is probably Factory, c_2 is probably javax.inject.Provider, and the three annotations are probably ScopeMetadata, DaggerGenerated and QualifierMetadata. I'll swap the imports and every use for those real types. I'll keep the annotation order and the field and parameter names as they are, so the structure doesn't change.

The same renaming has to happen in CarWashViewModelFactory, the rewards factories, the key-set providers and ViewModelFactory. If any caller still passes a qf.c_2, the build fails. So the check is that the project compiles and the Dagger graph still builds. A test should confirm that create with a Provider returns a working factory.